Rotating the change-password screen while a request is running breaks the loading dialog. The fragment survives rotation, but its loading dialog stays tied to the activity that was destroyed. Also, a reply that arrives after the user has left the screen still tries to show a toast and close the host. The dialog should always belong to the current activity, and late replies should quietly do nothing beyond hiding it.

ChangePasswordFragment calls setRetainInstance(true), so onCreate runs only once. That is where it builds its ProgressDialog, from getActivity(). After a rotation, onCreateView runs again, and if requestInFlight is set it calls showProgress. That shows a dialog whose context is the old, destroyed activity, which probably leaks it or fails outright. The fix is to create and configure the dialog in onCreateView, keeping the same message and setCancelable(false). Each new view then gets a dialog bound to the live activity. I prefer this to keeping one dialog and re-parenting it, because a ProgressDialog's context can't be swapped. The same pattern is going into the other retained fragments: login, contact, social sign-up and privacy settings.

The second issue is the response listener. When the JSON has an "error" key set to false, it uses getActivity() for the toast and then finishes the host. If the fragment is detached, getActivity() may be null. So I'll also require isAdded() before acting on the error key. When that fails, the reply falls through to simply hiding the dialog. A test should rotate while a request is in flight and check that the dialog shows on the new activity. A second test should deliver a reply after the fragment is removed and check that nothing crashes and no toast appears.